The composable content slot in ContainerWrapperLambda is typed with an opaque single-letter class, androidx.compose.runtime.internal.g. The same type appears across the codebase's singleton holders and wrappers. Readers cannot tell what it is. Refer to it by its meaningful name consistently everywhere so the code reads clearly.

ContainerWrapperLambda is a Function2 that holds the enabled, interactionSource and modifier values, a containerStyle argument, and the content lambda. It stores content in the $content field, and its constructor also takes changed and defaults ints. Both the field and the constructor parameter are declared as androidx.compose.runtime.internal.g. That name says nothing. What gets passed here is the composable lambda object built with a key, an inner function and a tracked flag, just like the singleton holders elsewhere. The type is being renamed to ComposableLambda across the project, so this class has to follow or it will stop compiling.

I am only changing the type of $content and of the matching constructor parameter. Behaviour stays as it is. The other odd names in this class, such as interaction.m, still need a look but are outside this rename. A build that compiles every caller of ContainerWrapperLambda against the renamed type is the main check. The code that constructs ContainerWrapperLambda probably needs the same update.